The post-card views still call Java-style getters and setters on Kotlin types. Examples are getPostCardListDivider24dp and the adapter's setCardTheme. The callers should use idiomatic Kotlin property syntax, so the code reads consistently and matches how these APIs are now exposed across the UI module.

In RankingsPostCardView, onTheme pushes the converted theme into the ranking adapter through setCardTheme. It then re-applies the recycler divider by calling the extension function getPostCardListDivider24dp on the PostCard.Theme. The divider helper is moving to an extension property, postCardListDivider24dp, in com.beltetia.ui.view. The adapter's theme is probably a plain var cardTheme. Given those two moves, the call sites should use assignment and property access. The behaviour I keep is that the divider still follows the theme on every onTheme call, as the comment says.

The import has to change with the rename, or this file stops compiling. The same rename reaches PlayerRelativeStatsPostCardView and FormGuidePostCardView. The old top-level form getPostCardListDivider24dp(cardTheme) becomes cardTheme.postCardListDivider24dp in PlayerRelativeStatsPostCardView. I still need to check that RankingListAdapter exposes cardTheme as a mutable property with a setter that refreshes bound items, the way setCardTheme probably did. A test should confirm that a theme change still updates the adapter's theme and the divider resource.